The game screen code carries redundant noise: the host activity is cast to `AbstractGameActivity` over and over, touch coordinates are cast to float before use, and the board-status switch compares against bare numbers 0 to 3 whose meaning lives only in comments. The `dispose` method also declares a local `activity` that hides the field of the same name. This makes the screen harder to read and lets the status handling drift from the board's meaning. The screens should read cleanly and name board outcomes explicitly, with gameplay behaviour left exactly as it is.

`GameScreen` initialises its `activity` field with `(AbstractGameActivity)game`. It casts again in `pause` and `resume` before calling `Settings.saveSettings` and `Settings.loadSettings`. In `dispose` it declares a fresh local `activity` with the same cast, which hides the field. The touch loops call `worldPoint.set` and `screenPoint.set` with `(float)event.x` and `(float)event.y`. The compiler probably flags these casts as redundant, which suggests that `game` in `ScreenBase` is already typed as `AbstractGameActivity` and that the event coordinates are already floats. I still need to confirm both against their declarations before removing anything. If either type were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler confirms the result for me.

The status switch is the more meaningful part. Cases 0, 1, 2 and 3 map to `GAME_LOST`, `GAME_WON`, a 20 ms vibration and `blinkActive`. I want these to read as `GameBoard.GAMESTATUS_DIE`, `GAMESTATUS_WIN`, `GAMESTATUS_SET_FLAG` and `GAMESTATUS_FLAGS_OVERFLOW`. Those constants must exist on `GameBoard` as compile-time `static final int` values, or the `case` labels will not compile. Their values must be exactly 0 to 3 in that order, matching what the board passes to the listener. I need to check that before relying on them. I prefer named constants over an enum here because the listener contract is an `int`, so an enum would ripple through the board and both screens for no behavioural gain. Any other value still falls through the switch untouched, as it does now.

The same cleanup applies to the sibling screens, so the project stays consistent. `ButtonsGameScreen` needs the same field, `pause` and `resume` cast removals, and its if-chain in `onStatusChanged` should use the same constants. `ModeSelectScreen` drops its casts too. `MenuScreen` saves settings through its own `activity` rather than casting `host`. `MyAppActivity` and `AbstractGameActivity` drop the `findViewById` casts, which relies on the generic return type of `findViewById`. In `AbstractGameActivity` the throwaway `playedNumber` local can go in favour of using `totalGames` directly. Removing the shadowing local in `dispose` is safe only if the field holds the same object. It does, since the field is initialised from `game` after `super(game)` returns.

This is behaviour-preserving, so a test should pin down the status mapping. Feeding each of the four board statuses to `onStatusChanged` should yield the lost state, the won state, a vibrate call, and `blinkActive` set, respectively. An unknown value should leave the state unchanged. Settings save and load on `pause` and `resume` should still reach the same activity, and touch hit-testing should give identical world and screen points.